Leaving the profile editor by pressing back drops any edits that have not been saved, and nothing warns the user first. Before leaving, the user should be asked whether to discard those changes or keep editing. That way a stray back press cannot wipe out work.

DialogHelper offers only a generic title-and-message dialog with a single dismiss. It has nothing that asks a question and acts on the answer. Meanwhile FragmentNavigator.handleBackPressed is gaining a hook: a fragment that implements OnFragmentBackListener receives onBack with a continuation that performs the real navigation. User now tracks edits and exposes isDirty. What is missing is the prompt that the profile screen shows when it is dirty. I'm adding showSaveConfirmDialog(onDiscard). Its positive "discard" button runs onDiscard, and its negative "keep editing" button just closes the dialog.

I keep it callback-based rather than returning a result. The back hook already passes a lambda, so the screen can hand that lambda straight through. Keep editing then means doing nothing. The new strings unsaved_changes_title, unsaved_changes_message, discard and keep_editing need to be defined. A test should check that discard triggers exactly one navigation, and that keep editing triggers none.